Tests that start the app through the launcher helper interfere with each other. Activities built by earlier tests stay alive in the same test process and stay subscribed to the global event bus, so they still receive events posted during later tests. The result is cross-test side effects and flaky results. Each launch should behave like a fresh app process, with no leftover subscribers on the event bus.

`TestSupport.launch()` resolves the MAIN/LAUNCHER intent and builds the splash activity with Robolectric's `setup()`. Earlier activities are never torn down, so whatever registered with `EventBus.getDefault()` in a previous test is still registered. When a later test posts an event, those stale activities handle it too. That can start intents, touch shared state, or throw. A real cold start never sees this, because a new process begins with an empty bus.

I could track and destroy every activity each test creates, or unregister subscribers one by one. Both are fragile and would have to change across many tests. Resetting the bus in `launch()` covers every launched flow in one place. EventBus has no public API for dropping the default instance, so I null the static `defaultInstance` field through reflection. The next `getDefault()` then builds a new bus. If the field name ever changes, the reflective call fails, and I rethrow that as an `AssertionError` so it fails loudly rather than silently keeping stale subscribers. Old activities still hold a reference to the old bus, but nothing posts to it anymore. A test should post an event after a second `launch()` and check that an activity from an earlier launch does not receive it.